On the driver status sheet, moving the slider from offline to online is allowed as a plain status change, even though a shift has not started. Going online from offline should instead start a shift. A plain switch back to online should be allowed only when the driver is returning from a break.

HomeViewModel.refusal gives a refusal message for a status change the current status does not allow. A driver on a job or clearing can change nothing. A break can only start from online. Every other change falls through to null, and that includes OFFLINE to ONLINE. So the sheet treats going online from offline as a simple status switch and skips the start-shift flow. I'm adding one more rule after the break rule: target ONLINE with a current status other than ON_BREAK returns a new msg_online_starts_shift string. The ON_JOB and CLEARING cases are already caught earlier in the when, so the new rule only matters for OFFLINE, and ONLINE to ONLINE. HomeFragment then needs to read that result as "run the start-shift chain", not show an alert. I still need to check how choose handles it.

In HomeRulesTest I'll assert that OFFLINE to ONLINE returns the new string. The existing checks must keep passing: ON_BREAK to ONLINE still returns null, and so do ONLINE to ON_BREAK and ON_BREAK to OFFLINE.